AuthorHeaderView keeps stale state when it is bound more than once, for example when a recycled header shows a different author. If one author has no background, avatar or signature image, that image is hidden and stays hidden even after a later author supplies a URL for it. Social icons have the opposite problem: Facebook, Twitter or Tumblr icons from an earlier bind stay visible even when the new aliases lack them or are null. Each bind should show exactly what the current author has, whatever was bound before.

Right now bind hides backgroundImage, avatarView and signatureImage with GONE when their URL is empty, but the non-empty branches only start loading. Nothing ever makes a view VISIBLE again, and the comment says so outright. The social side fails the same way in reverse. bindSocialAliases sets hasFacebook, hasTwitter, hasTumblr and their handles only while looping over aliases and never clears them. A later call with fewer aliases, or with null, still sees the old true flags, so the show*Icon methods run for networks the current author doesn't have.

The fix is to make each bind fully decide the state instead of changing it step by step. In bind I set each image view VISIBLE in its non-empty branch before loading. For the avatar that happens before the Handler post, so the view is already visible when AvatarLoadRunnable runs. In bindSocialAliases I reset all three flags and handles to false and null at the top, then give each icon check an else that sets the icon GONE. I considered clearing images or icons in some separate reset method that recycling code would call. That depends on every caller remembering it, though, and keeping it inside the bind methods is simpler. The stale comments need rewording to match. I'm assuming showTumblrIcon and the similar methods set their icon visible. That probably needs a look, because if they only set a listener, a hidden icon would never come back.

Tests should bind an author with empty URLs, then one with all URLs, and assert that all three image views end up VISIBLE. The reverse order should leave them GONE. For aliases, bind a list with all three networks, then call again with an empty list or null, and assert that every icon is GONE and the handles are null. A partial second list should leave only the matching icons showing.